The start command is the Robolectric test class Start, but it also carries its own main method that runs itself through JUnitCore and exits with a status code. That duplicates however the command gets launched elsewhere. The command should run only as an ordinary test, with its documentation pointing to the README.

Right now Start is a plain Robolectric test annotated with RobolectricTestRunner, plus a static main that builds a JUnitCore, runs Start.class, and calls System.exit with 0 or 1 depending on wasSuccessful. That entry point ties the class to one launch path and duplicates what a test runner or build task would do anyway. I'm dropping main and the JUnitCore import. The class then stays a normal test: the start test method and its run-with annotation are unchanged. I'm also updating the Javadoc so it points readers to the README for how to invoke the command.

Other files probably need to change too. Anything that used Start as a main class, such as a build task or a script, has to switch to running it as a test. I'll check the build configuration and the README so they agree. There is no new logic to test. What matters is that running Start through the usual test runner still starts the launcher activity and prints its texts.